UnwrappedParts in the krb5 GSS mechanism stores the signing algorithm and exposes a getter for it, but nothing needs that value once the token is parsed. The dead field and accessor should go so the class carries only the data that unwrapping actually uses.

UnwrappedParts holds the pieces of a parsed wrap token: the sealing algorithm, the header, the encrypted sequence number, the checksum and the data. It also keeps signAlg in a private final field with a package-private getSignAlg(). The signing algorithm is probably already checked while the token is parsed, before the parts object is built, so the stored copy is probably redundant. Before removing the accessor I need to search the package for callers of getSignAlg(), since any that exist have to be adapted, and the other files in this change probably handle that.

I am keeping the constructor signature, including its signAlg parameter, so that the code creating UnwrappedParts compiles unchanged. The alternative, dropping the parameter, would touch every construction site, and I don't want that here. The parameter simply becomes unused. Behaviour should not change, so the existing wrap/unwrap round-trip tests for the DES, RC4 and DES3 seal types should still pass. They are what pins this down.